The CMS service tests repeat the same helpers in many classes: reading an error's type, clearing tables, clearing profiles and their caches, and handling anonymous requests. These should be shared by all tests through the common base class. The survey area's spreadsheet reader also needs a name that won't clash with the shared helpers.

Today VoteControllerTest and SurveyControllerTest call `sheet(url)`, which SurveyAreaTest provides. It downloads the exported workbook to a temp file and returns the first sheet's rows as lists of cell text. Meanwhile SurveyAreaTest, FieldControllerTest, PageControllerTest and ProfileAreaTest each keep their own `errorType`. The profile and comment tests clear profiles, subscribers and caches by hand. Survey and comment tests also special-case a null user with a bare `HttpEntity`. I'm moving all of this into CmsServiceTest as `clearProfiles`, `deleteAll` and `as(userId, body)` handling a null user. An inherited name like `sheet` in SurveyAreaTest could then collide with, or be confused with, a shared helper. So I'm renaming it to `surveySheet`. Whether the base class actually defines something named `sheet` still needs a look.

The rename removes the old name, so every caller in the survey area has to follow. Here that means the vote export test and the survey records export test. I'll grep for other uses of `sheet(`. The assertions should stay exactly as they are: headers "Choices", "Name" and the "1. Red (0), 2. Green (1), 3. Blue (0)" row for votes, and seven rows for survey records. Those tests passing unchanged is what confirms the refactor kept export parsing intact.